In the background task of PkInfoListUpdateManager that fetches the PK info list, the local variable holding the parsed PkInfoListRsp is named unLockInfoRsp. The name looks left over from the unlock-info code and misleads anyone reading the flow. Rename it so the name matches what it holds, with no change to request, parsing or error handling.

Right now doInBackground posts the request, logs the response, and parses a non-empty body into a PkInfoListRsp. The result is kept in a variable called unLockInfoRsp. If it is still null, the task returns ResType.reqNetWorkError. A non-zero getRes() returns ResType.reqError. Otherwise getPk_list() is passed to CePkInfoListUtils.batchPkInfoList. Every step deals with PK list data, yet the variable's name suggests unlock info. Someone searching for unlock handling could land here by mistake. It also hints that this class was copied from the unlock manager.

I'll rename it to pkInfoListRsp, after its type, and update every use: the parse assignment, the null check, the getRes call and the getPk_list call. Adding a comment or leaving it for a larger cleanup would keep the confusion in place, and a local rename carries no risk. The null handling, the res != 0 check and the catch block behave exactly as before. The variable is local, so no other code can depend on it. Any similar leftover names in other copied managers probably deserve a look separately. A test does not have much to pin down beyond the existing behaviour: an empty or unparseable response still gives reqNetWorkError, a non-zero res still gives reqError, and a zero res still stores the list.